Helpers in the draw feed are spread across packages with names that conflict. The application context comes from differently named providers in several packages. Clipboard copying sits in a class named for duration formatting, and toasts use yet another helper name. Code that uses these helpers should reach each one under a single consistent name and package, with clipboard copying in a clipboard-specific place. The "copy link" and "report" actions in the draw page's "more" sheet must behave as they do today.

In `DrawMoreActionHandler`, the copy-link branch returns early when the link is empty. Otherwise it copies the link with `DurationFormatter.copyText`, gets the app context from `AppContextProvider` in `internal.context`, and shows the `ttdp_str_copy_success` string through `ToastHelper` on the fragment's activity. Other files get the same context from `AppContextProvider` classes in `internal.app`, `internal.context`, `internal.common` or `common.app`. I want every caller on `AppContext` in `internal.app`, the copy call on `ClipboardUtils.copy`, and toasts on `ToastUtils.show`. The arguments and the early return stay the same, so only the names change. Each class that still refers to the old helpers needs the same edit, and I still need to check the rest of the project for leftovers. `DurationFormatter` remains in use elsewhere for durations, so it should not be deleted, only stop being a clipboard helper.

I am also moving the report builder's listener from `DrawReportListener(this)` to `PanelVisibilityListener(owner.fragment)`. The listener probably only cares about the fragment's panel state, so it has no reason to hold the action handler. I need to confirm that `PanelVisibilityListener` covers whatever the old listener did before I drop that reference. The builder otherwise gets the same parameters and position.

Tests should pin down three things. A non-empty link ends up on the clipboard and the success toast appears. An empty link does nothing. Opening the report sheet still attaches a working listener.